TitleImageArrowItem and several sibling custom views read their XML attributes through a hand-kept ItemStyleables array and bare numeric indices such as 1 and 2. That ties each view to attribute ordering nobody checks, so a reordered or added attribute silently reads the wrong value. The views should read their attributes through the resources generated from their declared styleables.

Today applyAttributes in TitleImageArrowItem calls obtainStyledAttributes with ItemStyleables.titleImageArrowItemAttrs. It then reads index 2 as the text, trying a resource id first and then a literal string, and index 1 as the icon, where -1 means the layout's image stays. Those numbers only work while the array keeps that order. The generated R.styleable.TitleImageArrowItem array and its TitleImageArrowItem_titleImageArrowText and _titleImageArrowIcon indices carry the same meaning without the hidden coupling. I could instead name constants for 1 and 2 inside ItemStyleables, but they would still be maintained by hand and could drift. So I am switching to R and dropping the styles.ItemStyleables import in favour of allo.ua.R.

The behaviour must not change: the text still prefers the string reference, then the literal, then an empty string, and the icon default stays -1. ProfileItem, SettingsItem, CustomTextViewButton, BrasaTiaView and ItemTextIconView get the same treatment, and the declare-styleable entries need a look so the names line up. A test should inflate each view with a string-reference text, a literal text, and an icon, and check that each attribute lands on the right field.